The try-out screen still refers to settings, logging and tutorial helpers under their old package locations and names. Those locations and names have since moved elsewhere in the project, so the screen no longer lines up with the rest of the assistant. It should use the current homes. The double-tap hint must still appear at most once, on the first try-out, and should be driven by the current first-launch setting.

Today TryOutActivity imports TutorialCallback from the executor package, FeatureSettings from the old settings package, and Logger from lib.core.util.log. The callback now comes from the observer package, which is also where GestureActionService and TutorialManager take it from. Double-tap settings now live in app.feature.DoubleTapSettings, and logging lives in app.util. Leaving the old imports points the activity at types that the surrounding services have stopped using. I alias DoubleTapSettings as FeatureSettings, AppConfig as LogTags, and TutorialViewModel as TryFragmentViewModel. That way the body of the class can keep its existing names, and the change stays confined to imports plus the one hint check. I also bring in TutorialMode from app.settings, since TutorialManager.start now takes that type.

The hint logic keeps its order. It reads the flag, clears it before calling showMessage, and then shows double_tap_hint. The only difference is that the flag is now the first-launch-tryout one, isFirstLaunchTryout / setFirstLaunchTryout. A crash or rotation right after clearing therefore still cannot show the hint twice. A test should open the try-out twice and check that the hint shows only on the first visit. Other references in this file to LogTags and TryFragmentViewModel still need a look to confirm they match the aliased types.